The account tab fragment does not resolve against the code around it. It refers to the menu view model, the back-press interface and the menu view by packages they no longer live in. Its result launcher is built from an unclear contract instead of a plain "start an activity, then tell me when it returns". Other account-menu code also needs to reach the fragment's event navigator and its launcher, for example to start a login. The tab should compile and still open any queued event when the launched screen closes.

Today AccountFragment imports AccountMenuViewModel and BackPressHandler from accountmenu, and MyAccountMenuView from a bare menu package. The view model now sits in the account package itself, so its import simply goes away. BackPressHandler belongs under com.valnoro.polabox.ui.activity, and the menu view under com.valnoro.polabox.home.account.menu, so I point the imports there. The launcher is registered with Z_2(4), whose meaning is unclear. What the callback needs is only "the activity came back", so I use ActivityResultContracts.StartActivityForResult(). The callback stays as it is: it calls navigatePendingEvent() and ignores the result code. That way an event queued while another screen was on top is still opened on return, whether or not the user finished.

eventNavigator is private now, and callers outside the fragment probably need it, for instance to queue an event or to reach the fragment through AccountEventNavigator's fragment field. So I make it public rather than adding forwarding methods. I keep activityResultLauncher private and expose it read-only as loginLauncher. Callers can then launch a login without the fragment having a second registration, and registration still happens during construction, as the framework requires. Who calls loginLauncher still needs a check. A test should launch through loginLauncher with an event pending, finish the launched activity, and confirm that the queued destination opens.